Per-app rotation does not behave as users expect. "Automatic" never turns auto-rotate back on. A fixed "portrait" or "landscape" has no effect while auto-rotate is enabled. The reverse portrait and landscape choices in the app popup do nothing in the background service. The notification's Landscape and Portrait buttons have the same auto-rotate problem. The service also leaves the apps database open after each check. In the app list, a recycled row can show another app's state icon. Each mode should actually take effect, nothing should stay open, and each row's icon should be its own.

On each tick, BackGroundServices reads the saved rows from RotationDataBase and works out the foreground package from usage stats. It then matches the mode name ignoring case. "automatic" and "portrait" both write USER_ROTATION 0, and "landscape" writes 1. ACCELEROMETER_ROTATION is never touched. USER_ROTATION only applies while accelerometer rotation is off, so with auto-rotate on, the fixed modes are ignored. "automatic" does nothing useful either, because it never turns auto-rotate back on. Nothing handles "portrait_reverse" or "landscape_reverse", even though the popup has port_reverse and land_reverse buttons. LandHandler and NotificationHandlerActivity have the same flaw: they write USER_ROTATION but leave the accelerometer setting as it is.

The fix is to make the settings pair explicit in each branch. "automatic" sets ACCELEROMETER_ROTATION to 1 and leaves USER_ROTATION alone. Every fixed mode first sets it to 0 and then writes 0, 1, 2 or 3 for portrait, landscape, portrait_reverse and landscape_reverse. I could fold this into a lookup table. But the code already uses a chain of equalsIgnoreCase branches, so adding two branches and one extra write per branch keeps the change small and readable. The notification handlers get the same "turn auto-rotate off first" write.

The database connection is opened each tick and never closed. I'll close rotationDataBase right after the read, outside the try, so it also runs when the read throws. To prove it, the tick helper in this test dumps SQLiteDebug state and asserts that no "Apps.db:" entry remains. Every service test then checks for leaks without extra code.

In AppAdapter, getView only sets the state icon's background when a known mode matches. A recycled row therefore keeps the previous app's icon. I'll clear the background at the top of each bind. The test binds the notes row into the video row's view and expects a null background. I'm relying on notes having no mode set at that point in the test, which I should double-check. Separately, casting loadDescription to String can fail when the description is a CharSequence that is not a String, so I'll convert it with Objects.toString and let a missing description stay null.

For the service test, hand-built usage stats with fixed offsets get awkward as more apps are added. A foreground helper that gives each call a later timestamp, bumped by a counter, makes the most recent call win. The sequence is: notes and then maps in the foreground, with auto-rotate then set off before the first tick. Maps is "automatic", so the test expects auto-rotate back on and USER_ROTATION still 3. That 3 probably comes from setup earlier in the test, which I'll check. Next, video gives 1 with auto-rotate off, reader ("landscape_reverse") gives 3, and an unsaved package still ends at 0, as before. The popup test should assert that each reverse button saves its mode string before "unspecified" saves "automatic". I still need to confirm that the popup actually writes those strings.

Finally, I'll pin down that onUpgrade leaves the app table existing but empty, by saving a row, upgrading from 1 to 2 and reading back nothing. On the notification side, the button test should start with auto-rotate on. It should check that Landscape turns it off, that Automatic turns it on, and that Portrait turns it off again. The dismiss test should also cover the dontShowAll path.